When a route is saved from the collect-route screen, the chosen weekday and the reminder switch are lost. Tapping the date field does nothing. Even when a weekday is picked, the field does not show it. The stored route holds the time in its date slot, and a timestamp in its reminder slot instead of whether the reminder is on. Saved routes should keep the weekday, the time and the reminder on/off as the user set them. Separately, guidance updates from the navigation engine crash when no listener is attached. They should be ignored quietly in that case.

In CollectRouteInfoActivity, the click handler has a case for the time field but none for `textview_date`, so the weekday picker is never opened from that field. The picker's item listener shows a toast with the chosen entry and dismisses the dialog, but never writes the entry into `mPromDate`. `clickSureButton` then builds the `JsonRouteInfo` with `mPromTime` passed in both the date and the time positions, and `timescamp` in the slot the test reads back as the reminder type. The same timestamp also serves as the strid. So what the user chose is never stored.

The fix is to route the date click to `setWeekDate()`, set `mPromDate` to `areas[which]` in the listener, and fill the constructor from `mPromDate`, `mPromTime`, and "1" or "0" taken from `isOpenPromote`. The timestamp stays as the strid only, and its comment should now say that. I keep the existing dialog and flag rather than adding new state.

TBTCallback's `updateNaviInfo` calls `_eventProc` without checking it, so a callback built with no listener throws. Guarding the whole body on `_eventProc != null` skips the progress and map updates together. That is consistent, because both depend on the listener, and it also avoids reading the route length when nothing will use it.

The test should fill in the name, open the date field, pick item 1 from the latest alert dialog and toggle the notice button before confirming. It then checks that the stored date is "星期一", the time is "8:00" (probably the field's default) and the reminder type is "1". It should also build a TBTCallback with a null listener, call `updateNaviInfo`, and confirm that it does not throw.